The gesture-control screen has two threading problems. First, the background connect thread reads the activity's `client` field after a blocking connect. If the screen reconnects or tears down the client meanwhile, the thread may send mode-enter on the wrong socket, or leave a stale socket open. Second, the title-bar auto-hide counter is reset by touch handlers on the main thread and incremented by the timer thread with no coordination. The fix should make connect-then-send act only on the socket it opened, and keep the title-bar counter consistent across threads.

Right now the sendThread calls `client.connectBlocking()` and then checks `client != null && client.isOpen()` before sending `JSONutils.modeEnter(service)`. Every access goes through the field. The connect can block for a while, and `client` may be replaced or nulled before it returns. In that case I would be connecting one object and sending on another, or hitting a null. The fix is to capture the client into a final local before starting the thread and connect that. When the connect returns, I compare it with the current field. If they differ, this socket is orphaned and I close it rather than leak it. If it is still current and open, I send mode-enter as before, including the 100 ms sleep.

The comparison is still racy in principle, since the field can change just after the check. That is acceptable: the send simply goes to a socket that whoever replaced it is expected to close. Locking the whole connect would mean holding a lock across a blocking network call, which I don't want.

For `cntTitle`, the touch listeners set it to 0 on the UI thread. The Timer task reads `titleLayout.getVisibility()`, increments the counter, compares it with 500 and resets it. Those two sides can interleave so that a touch reset is lost. I'll guard both the resets and the timer's whole visible/increment/reset block with a lock on the activity instance, which is the lock the anonymous listeners can reach easily. The message posting to mHandler stays outside the lock.

A test should replace `client` mid-connect and check that the old socket gets closed and receives no mode-enter. It should also check that a touch during a timer tick always leaves the counter at zero.